The markdown table extension is wired to in-house parser classes (an extension interface, a parser builder and a table parser) that we want to drop. Tables should instead be parsed by the commonmark library's GFM table support, so we stop maintaining our own table parsing while tables keep rendering.

Right now ExtensionRegistrar implements both the in-house ParserExtension and Extension interfaces. Its register method builds a TableParser.Factory and appends it straight to the builder's public blockParsers list. The variable is named inlineMathExtension even though it holds a table factory; the name is misleading, but renaming it is outside this change. To move onto commonmark I implement Parser.ParserExtension and override extend(Parser.Builder). There I construct TableBlockParser.Factory from the GFM tables module and pass it to customBlockParserFactory, since commonmark's builder offers no public list to add to.

I am importing a class from an internal package. The cleaner route would be to use the ready-made TablesExtension. I am keeping our own registrar, though, so callers that already pass this class to the parser builder only need to switch builders. Beyond this class, the other places that build the parser need to switch to commonmark's Parser.builder(), and the build needs the GFM tables dependency. A test should parse a pipe table and check that a table block comes out.